The ad helper class carries a fair amount of noise that static analysis flags and that makes it harder to read: casts of values that already have the target type, a call that turns a String into a String, a final copy of a parameter kept only so an inner listener can see it, and temporary locals that are assigned and then immediately returned or passed on. The same pattern shows up in the sound helper. I want these warnings gone and the code tidier, with behaviour exactly as it is now: same config loading, same ad requests and same show/hide logic.

Right now `loadExternalConfig` copies `configName` into a `final String KEY` before building the Volley `StringRequest`. The anonymous `Response.Listener` then uses `KEY` when the response has no `{` and no `[`, and passes it to `RNCryptorNative.decrypt`. The response also goes through `response.toString()`, even though `onResponse` already gets a `String`. Elsewhere, every lookup of the admob section is written as `(JSONObject)cfg.optJSONObject("admob")`, which is a cast to the type the method already returns. In the interstitial setup, and again in the listener that reloads after a close, an `AdRequest` local is built only to be passed to `mInterstitialAd.loadAd` on the next line. `createAdmobRequest` assigns `adRequestBuilder.build()` to a local and returns it.

None of this is wrong. It is dead weight: each item is an IDE or lint warning about redundant casts, redundant `toString`, or a variable that can be inlined. Fixing them one by one keeps the class readable and lets real warnings stand out. The sound helper's `playSound` has the same shape, with a `streamID` local returned at once, so I'll tidy that too for consistency.

The one change that needs care is dropping `KEY`. Referring to `configName` directly inside the anonymous listener only compiles if the parameter is effectively final and the source level is Java 8 or later. As far as I can tell, `configName` is never reassigned in the method, and it is already read before the request in the log line and the URL concatenation. The project's configured language level still needs a look, though. If it is below 8, I can mark the parameter `final` instead of keeping a separate copy. Either way the listener passes the same value to `decrypt`, so behaviour does not change. Removing `toString()` is a no-op for a non-null `String`. For a null response it would move any exception from `toString()` to the first `contains` call, but that call is in the same method either way.

For the casts, `optJSONObject` is declared to return `JSONObject`, so removing the cast changes nothing at runtime. That includes the null case that the init path and `hideAdmobBanner`/`getAdmobBannerHeight` check for. The `(AdView)` and `(InterstitialAd)` casts on `opt(...)` stay, because `opt` returns `Object` and those casts are needed. Inlining the `AdRequest` locals keeps the same call order: the request is built and then immediately loaded, both in the close listener and on the first load. `isInterstitialShowed = false` and the one-shot `InterstitialRun` handling around that call stay where they are. The comment that says `o` is the admob cfg moves onto the merged line so the hint is not lost.

I'm deliberately not going further. Folding the repeated `cfg.optJSONObject("admob")` lookups into a helper, or restructuring the encrypted/plain detection, would be a real refactor and could change edge behaviour. That belongs in its own piece of work. This pass is strictly mechanical.

There is no new behaviour here that a test could pin down. What matters is that the class compiles, so the `configName` capture is accepted. A config fetch should still parse both a plain JSON body and a body without braces or brackets, exactly as before. A quick check that a banner shows and an interstitial loads and reloads after closing would confirm nothing moved. For `playSound`, the return value should still be the stream id from `soundPool.play` when the sound is enabled and known, and -1 otherwise.